When a user picks a country on the login screen (for example the UK, +44) and then taps "fast register", the registration form ignores that choice and comes up with its own default country code. The account then ends up tied to the wrong prefix. The same loss happens on the way to the forgotten-password screen. The area code chosen on the login form should carry over into registration, so that the number the user types is submitted with that prefix. It should also be covered by a sign-in test.

Today LoginActivity's fastRegister and forgetPassword listeners start RegisterActivity and ForgetActivity with a bare Intent. Nothing about the country the user selected in country_list, which LoginActivity shows in countryText, goes with it. RegisterActivity fills its own log_countryText from whatever default it has, so a user who chose 44 on the login form registers under a different code. The cause is that the selection lives only in LoginActivity's view state. The fix is to pass it along.

The simplest route is to put countryText's trimmed text into the Intent as an "areaCode" extra from both listeners. In RegisterActivity, countryText is set from that extra only when the extra is non-null. A direct launch with no extra, or any other caller, keeps today's default. I pick an Intent extra over writing the choice to shared preferences through SpUtil because the choice belongs to this navigation step. It should not outlive it or leak into a later session. ForgetActivity gets the same extra, but whether it reads the extra still needs a look. The key "areaCode" matches what the existing test already reads from the Intent for LoginActivity.

The new SignInTest case builds LoginActivity with login_register_type set to 0. It walks the country ListView, clicks the row whose Country.getAreaCode() is "44", and taps fastRegister. It then builds RegisterActivity from the started Intent, fills username and password, and presses bt_next. It asserts that the next Intent carries "44" under RegisterActivity.EXTRA_PREFIX. That pins the whole path from the login choice to the prefix registration submits, not just the value displayed on screen.